In the room list, pulling up to load more rooms skips pages whenever an earlier load-more request fails or never returns. The next pull asks for a later page, so those rooms never appear in the list. Load more should always ask for the page right after the last one that actually arrived, so a failed attempt can simply be retried.

Today `onLoadMore` increments `page` before calling `viewModel.loadRoomData(getMap())`, and `getMap` reads `page` for the request. When the request fails and no `roomData` arrives, `page` stays raised anyway. The next pull increments it again, and a page of rooms is lost for good. The `roomData` observer uses `page` only to choose between replacing the list on page 1 and appending for later pages. I want a separate record of the last page that really landed. So I set `loadedPage` to `page` inside the observer, and `onLoadMore` computes `page = loadedPage + 1` instead of incrementing. I keep `page` itself because `getMap` and the observer's page-1 check still depend on it, and rolling it back on errors would need failure handling I would rather not thread through.

I still need to check that `roomData` is probably only posted on success. If errors also emit, `loadedPage` would advance wrongly. The refresh path presumably resets `page` to 1, and its response then sets `loadedPage` to 1. Two quick pulls before a response both ask for the same page, which is better than skipping one. A test should pin down that after a failed load more, the next pull requests the same page number again.